The per-channel point kept in each chart buffer stores a channel's Y-axis maximum in a field named x and its minimum in a field named y. Readers of the chart view, especially the axis-limit code, have to remember that x means "top of the Y range" and y means "bottom". That is misleading and invites a swapped assignment the next time someone touches it. The stored values should carry names that say they are the maximum and minimum of the channel's Y range. How the charts scale and restore after recreation must stay exactly as it is now.

Each mode's ChartBuffer holds a list of Point objects, one per channel. In the chart view, after calcMinMaxY runs over the visible window, getYMin() goes into point.y and getYMax() into point.x. updateAxisLimits then reads point.x back as the top and point.y as the bottom. It pads by half the sum of their magnitudes and sets newYMax = x + padding and newYMin = y - padding. So the data is right, but the names are wrong. Nothing about a Point refers to the X axis. The comment in updateAxisLimits even has to explain "x 4 and y -2", and the local variables tmpXValue and tmpYValue pass the confusion on.

The fix is a rename of the two fields in ChartBuffer.Point to max and min. I considered leaving the fields alone and just adding comments, but the confusing name would still be right there at every use, so the rename is worth doing. Switching the Point to something like a generic pair type would not help either, because its fields would be just as anonymous. Point is a small nested class with two public floats, and every use I need to update is in this view. I should still search the project for any other reference to Point.x or Point.y, since the build will catch those anyway but I want to know where they are first.

Every site has to keep the same value in the same meaning. The filler points created per channel at initialisation are set to zero, so order doesn't matter there. The reset path that zeroes points.get(i) also uses zero. The two places after calcMinMaxY are the important ones. The value of getYMin() must go into min and the value of getYMax() into max, matching today's y and x exactly. In updateAxisLimits I rename the locals to yMax and yMin, read max and min, and keep the padding formula and the infinity guard unchanged. I'll reword the comment so it describes the same example in terms of max and min: a max of 4 and a min of -2 give a padding of 3, a top of 7 and a bottom of -5.

Edge cases don't change, because the arithmetic doesn't change. The loop over the three charts still starts from its sentinel values. The skip condition for channels other than 0 and appData.maxIndex stays as it is. Values that are infinite still get filtered by the POSITIVE_INFINITY and NEGATIVE_INFINITY checks. A channel whose min is not smaller than its max, as with the initial zeros or an empty window, behaves exactly as before.

Anything outside this file that serialises or restores Point by field name would break silently. That includes reflection, saved instance state, or a JSON mapper. It probably doesn't exist, but the project-wide search will confirm it.

A useful test fills a buffer point with max 4 and min -2 and checks that updateAxisLimits produces a top of 7 and a bottom of -5. A second test runs the data-update path on a line set with a known Y range and asserts that point.max equals getYMax() and point.min equals getYMin(). That second check pins down the mapping a rename like this is most likely to swap by accident.